Choosing "rename" or "remove" from a registration card's more-options menu should hand the selected registration to the handler. Today the callback adapter behind these entries expects an error-state value, so the action probably fails instead of acting on the item. Both entries should deliver the chosen item.

In `CallbackAdapter`, cases 8 and 9 cast the incoming value to `ErrorState`. Each then null-checks it under the name "it" and passes it to `this.callback` when a callback is set, returning `Unit`. The card's actions now belong to the registration card. Its more-options menu invokes the rename and remove handlers with the `model.ChosenItem` itself, and the surrounding code is moving from `W2.ChosenItem` to `model.ChosenItem`. So these two branches probably receive a `ChosenItem`, and the `ErrorState` cast would throw before the callback runs. I am changing only the cast type in both cases and keeping the null check and forwarding. I am not wrapping the item in an error state at the caller, because the menu is about the item, not an error.

The local is still called `errorState`. That name is misleading, but renaming it is cosmetic. I still need to confirm which of case 8 and case 9 is wired to rename and which to remove. I also need to find any other call site that still passes an `ErrorState` to these variants. A test should invoke variants 8 and 9 with a `ChosenItem` and check that the callback receives that same instance. It should also check that `Unit` is returned when the callback is null.